The code that builds the secondary filter drawer in the car list view model casts drawer menu items to CustomDrawerItem twice: once in the filter that drops unmatched entries, and once as an unchecked list cast in the badge loop. A comment justifies the second cast. The counting lambdas also use the awkward parameter name `car1`. I want this section tidied so the item type comes from the menu list itself, with no casts and no unchecked-cast warning, and with plain names. The drawer's filtering and badge counts must behave exactly as they do now.

Today `secondSliderData` comes from `getDrawerMenu(secondType)`. The `removeAll` predicate casts each item to `CustomDrawerItem` to read `name`. It then drops items whose name is missing from the list that matches the type. After the list goes to the adapter, the loop casts the whole list to `MutableList<CustomDrawerItem>` so it can set `badgeText` on each entry. It does this by filtering `list` on manufacturer, country, the class derived from `pI`, type, rarity, or unlock text. That list cast is unchecked, and the comment above it exists only to explain why the cast is assumed to hold.

The element type is probably already `CustomDrawerItem` at the source. If so, both casts are redundant, and the unchecked one only adds a compiler warning and a comment. I need to confirm the declared return type of `getDrawerMenu` before relying on that. If it returns a list of a broader drawer item type, `item.name` and `item.badgeText` will no longer resolve. The fix would then belong in that signature, not in more casts here. I would rather make the type true where the list is produced than keep asserting it at every use. A safe-cast-and-skip approach would quietly hide items of the wrong type, which is worse than a compile error.

With the casts gone, the comment that justified them goes too. The comment about `secondSliderData[0]` being the "All" entry stays, because it still describes the loop. Renaming `car1` to `car` in every counting lambda is purely cosmetic. Nothing else shadows `car` inside those lambdas, but I'll check the surrounding function to make sure no outer `car` gets confused with them. The "Accolade" special case and the substring matching for unlock types stay as they are. Changing counting logic doesn't belong in this change.

Since this is meant to change no behavior, a test should pin the current results. For each `secondType` it should check which drawer entries survive the filter and that the first entry, "All", keeps no badge. It should also check the exact badge strings for a fixed car list, including an "Accolade" entry matched against lowercase unlock text. The build should compile without the unchecked-cast warning.